Saving an edited photo that has tags on it only works through the tag text edit fragment: the activity builds its save task as an inner class of that fragment. If the fragment was never created, or has been dropped, saving fails. Saving tags should rely only on the edit activity and the tag sticker view, so that tagged images always save. The gesture frame layout should also come from the gestures library's real package.

In the save switch of EditImageActivity, case 0 (when tagStickerView has children) and case 7 both hide the tag edit state and then build a task with tagFragment.new SaveTagsTask(). The inner-class form ties saving to a live TagTextEditFragment instance, and a null tagFragment throws before anything is drawn. Case 0 sets task.imageMatrix from mainImage.getImageViewMatrix(), but case 7 does not, so the tags there are probably drawn without the image's view matrix. I am moving the work into a standalone SaveTagTask in the task package, built on BaseCanvasCallback and taking the activity. Its constructor reads the matrix from activity.mainImage, which covers case 7 as well. drawOverlay calls tagStickerView.drawTags. onBitmapReady shows the error toast on a null bitmap. Otherwise it clears the sticker views, resets tagCount, hands the bitmap to activity.onBitmapReady and calls saveImageAsync.

I could make the fragment's inner class static, but it would still reach into fragment state. Tying the task to the activity is cleaner. Setting the matrix again in case 0 is redundant but harmless. mainImage, tagStickerView, onBitmapReady and saveImageAsync must be reachable from the other package, which still needs a look. The GestureFrameLayout import switches to com.alexvasilkov.gestures.views, probably to match the dependency. A test should check that saving with tags works without the tag fragment, that tags are burned in at the right matrix, and that the sticker view is empty afterwards.